In the room lease exit screen, a row freshly added with 新增扣除 shows only an arrow in its name field until an item is picked, so users cannot tell the field wants a choice. The empty name should read 请选择, and a test should keep it that way.

Right now the lease exit test adds a deduction row with 新增扣除, grabs the first child of deductToTenantRv, and taps its itemNameTv straight away to pick 清洁费. Nothing checks what the name field shows before the pick. An empty name with just the arrow beside it gives no cue, so the field should say 请选择, and the test should hold that.

I'll read itemNameTv as a TextView and assert 请选择 before tapping. The text could be set directly or only live as a hint, so the check reads the hint when the text is empty and the text otherwise. That way it stays valid whichever of the two the layout or adapter uses; which one that is still needs a look. Next I'll tap the same view and carry on with the 清洁费 pick and the expand and collapse checks as they are now. The sibling tests for the room change fee captions and the door number boxes follow the same pattern of labelling inputs.